Coroutine bodies such as ComposeFlowUpdater begin by calling an opaque helper, j3.F_2.p0, on the resumed result. What that call is for cannot be told from its name. Resuming after a failure should plainly rethrow the failure through the standard library, so readers can trust the behaviour.

In ComposeFlowUpdater.j, the first thing done with the incoming result object is to pass it to F_2.p0. The call then goes on to read collector and enabled. Judging by where it sits, it is probably the usual check that rethrows when the continuation was resumed with a failure. The name says nothing about that, and it pulls in a dependency on the j3 package for one line. Kotlin's ResultKt.throwOnFailure is the standard-library function for exactly this job. I swap the import and the call, and leave the rest of the body alone.

The same helper opens many other coroutine bodies, such as the save tasks, ItemSearch and DeleteGroupTask. They get the same swap, so none of them keeps a reference to F_2. I still need to check that no caller depends on p0 doing anything extra. A test should resume this coroutine with a failure result and confirm the exception propagates before any collector logic runs. It should also confirm that a normal value still proceeds.